When a user accepts an app update but the update package can no longer be downloaded, the app should not go on to the installer. It should close the update dialog and show "下载失败", so the user is not handed a broken or missing package to install.

The existing MineTest case covers the good path. The update dialog's submit button downloads the package, the file at QUtils.getApkPath starts with "PK", and it reaches the installer. I have not checked what happens when the download itself fails. The download callback probably treats any finish as success and fires the install intent on whatever is at the apk path, which may be an empty or stale file. So the fix belongs in the download/submit handling. A failed or empty download should take the failure branch: dismiss the dialog, toast "下载失败", and start no activity. Whatever the installer reads needs to be checked as well.

For the test, I reuse offeringUpdate. Once the dialog is up, I call server.setNewVersion("9.9.10", false, "") so the package is no longer there. I drain any activities started so far, so that only starts caused by the click are counted. Then I click dialogUpdate_bt_submit and wait for the dialog to close. The test asserts the "下载失败" toast and that nextStartedActivity is null, which means the installer never opened.